Contact notifications (image loaded, data changed, state changed, status changed) are unreliable. When one listener throws, the remaining listeners silently never hear about the event. A listener that removes itself, or adds another listener, from inside its callback can probably break the notification loop with a concurrent-modification error, and that too stops delivery. Every registered listener should receive each notification, whatever another listener does during its callback.

Right now setImageFile, notifyDataChanged, notifyStateChanged and setStatus in ContactInfo each walk listeners.iterator() directly. The catch block around each callback does a break, so the first exception from any listener ends the loop. Everyone after it in the list gets nothing. Because the loop iterates the live collection, a listener that calls back into add/remove during its callback probably makes the iterator throw a ConcurrentModificationException. The `synchronized` on these methods does not help here, since it is the same thread re-entering. And since it.next() sits inside the try, that exception is swallowed by the catch and turned into the same break.

My fix is to iterate over a fresh ArrayList copy of listeners and drop the break, so one failure is isolated to its own listener. I could switch the field to a copy-on-write list instead, but that touches the field declaration and its other users, which I would need to check. Snapshotting at each notify site is local and obvious. SessionInfo's notify methods have the identical pattern, so I'm changing them the same way to stay consistent. Those already log the exception. ContactInfo's catches stay silent for now.

A test should register three listeners where the middle one throws, and check that the third is still notified. A second test should have a listener remove itself inside the callback and check that the others still receive the event.